The background request thread in HttpRequestClient opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Repeated requests can pile up open connections and sockets. Every request should free its connection when it finishes, on every outcome.

Right now the runnable declares the HttpURLConnection inside the try block, opens it from BCNSettings.serverUrl(url), sets setUseCaches(false), connects and logs the response code. A chain of catch blocks ends in a general Exception that calls sendCallBackFailMessage with the UNKNOWN code. Nothing ever calls disconnect, so each call leaves its connection open. The exception paths are the worst case, because the code just reports the failure and moves on.

I'll hoist the variable above the try, starting at null, and add a finally that disconnects it when it isn't null. The null check matters because openConnection or the URL constructor can throw before anything is assigned, for example when the URL is malformed. Disconnecting inside each catch would repeat the same code and could still miss a path, so finally is the right place. The response handling in the try and the callbacks in the catches stay as they are. A test should check that disconnect happens both after a good response and after a thrown IOException. It should also check that a malformed URL produces no NullPointerException in the finally block.